When the address lookup service answers with a P_MESSAGE instead of address details, the alert that should show that message is built on the background task's thread. This is unreliable and can crash, so the user may never see the server's message. It should display properly on the main thread.

In UprnLookupTask's doInBackground, after client.postJson returns, the P_MESSAGE branch constructs a DialogHelper and calls showDialog directly. That runs on a worker thread. Android views and dialogs must be created and shown on the main thread, so this path can throw or behave oddly. I plan to read the message string from jsonObject while still on the background thread, keep the existing JSONException catch around that read, and wrap only the dialog construction in runOnUiThread. The DismissUprnLookupListener bound to UprnLookupTask.this stays unchanged. Extracting the string into a final local keeps the JSON access out of the lambda, so a parse failure is still caught where it already is.

The comment above the branch says the dialog happens inside doInBackground, so I'll update it. The ADDRESS_DETAILS branch probably needs a look for similar UI calls. A test should check that a P_MESSAGE response shows the alert on the main thread with the exact message text.